Tapping "Synchronization" in the Home side menu does not bring up a working sync screen. Records saved while offline, such as a port-in form, cannot be sent from there. The manual re-registration screen for barred customers has the same problem because its layout binding is never created. Both screens should inflate their layouts normally. Opening Synchronization with a pending offline record should send that record to the server, the server should store the customer, and the screen should report that the sync completed. Field agents depend on this to push their offline work once they are back online.

The binder mapper keeps three parallel registrations for each data-bound layout. The first is an entry in layoutIds that maps the R.layout id to a private integer constant. The second is a case in the getDataBinder switch that checks the view's tag and constructs the matching BindingImpl. The third is an entry in layoutIdsByTag that maps the "layout/<name>_0" tag back to the R.layout id. Neither activity_offline_synchronization nor bared_re_registration_manual has any of these. Inflating either layout through data binding therefore gets no binding from this mapper, probably null. The activity behind Home's Synchronization item, OfflineSyncActivity, cannot bind its views, and neither can the barred re-registration manual screen.

I also can't simply add switch cases today, because the two binding classes can't be constructed as things stand. OfflineSyncBindingImpl takes its sync_progress_bar and sync_msg_text_view ids from com.norvolin.retailer.R instead of this module's R. Its setter is named setViewModel, while the base class OfflineSynchronizationBinding appears to expect setOfflineSyncViewModel. BaredReRegistrationManualBindingImpl has no constructor that takes a DataBindingComponent and a root view. It also does not map progress_bar or call invalidateAll at construction. Those classes are being fixed alongside this one. My part is to make the mapper actually dispatch to them.

I'll keep the existing pattern rather than have the activities inflate and bind by hand. The mapper is the single place where DataBindingUtil resolves a layout to its binding, and a special-cased activity would drift from every other screen. The new constants get 393 and 394, which follow the highest ids I can see here, 391 and 392. I still need to confirm that no other constant already uses those values, because a duplicate would make the switch fail to compile or route to the wrong binding. I'll place the entries next to the clm offline sync ones so related layouts stay together. Order has no functional meaning in the maps.

Each new switch case accepts only the "_0" tag and otherwise throws an IllegalArgumentException naming the layout and the received tag, the same as its neighbours. If either layout also has a qualified variant, for example a landscape or sw-dp folder, the tag would carry a different suffix. That variant would need its own branch, so I'll check the res folders. The variable ids used in setVariable, 118 for the offline sync view model and 129 for the barred view model, also need to match what the BR class assigns. Otherwise setting the view model from the activity would silently return false.

The test should follow the real user path. It starts the app, logs in an agent that holds PERM_SYNCRONISATION, and inserts a PENDING offline record with a port-in body. It then opens HomeActivity, finds the "Synchronization" entry in side_menu_layout, and asserts that the entry is enabled. After the tap it checks that OfflineSyncActivity starts, that the record reaches the server and its customer is stored, and that the screen shows the sync as completed. That covers the mapper registration and the corrected binding classes together.